The chart classes expose public accessors that appear to have no callers. In ChartPane these are the alt-colour and linked-to-source setters and the character-width getter. I want that dead surface gone so each class's API shows only what the chart code actually reads and writes.

ChartPane extends TickLabelStyle and pairs most of its fields with a getter and a setter. Some halves of those pairs look unused. setAltColor sits next to getAltColor. setLinkedToSource writes the flag that useSeriesNumberFormat reads. getCharacterWidth mirrors setCharacterWidth. I'm deleting those three and keeping getAltColor, useSeriesNumberFormat and setCharacterWidth. I'm removing them rather than deprecating them because the same pruning is going into ChartSeries (its setLinkedToSource) and ChartBase (size, depth-percent and data-table setters, plus several getters). A consistent cut there is cleaner than keeping stubs.

Before I delete anything, I need to check how altColor and linkedToSource get set once their setters are gone. If nothing else assigns them, they stay at their defaults. That would quietly change what getAltColor and useSeriesNumberFormat return, so I must confirm no caller relied on those setters. characterWidth would become write-only in this class, so I also need to check whether anything still reads it. The main check is that the project compiles with no remaining references. A chart-rendering test should also confirm that number-format linking and tick label colours come out unchanged.